The SOAP web service class that unmarshals the operation input, runs the service and builds the XML response is never picked up as a Spring-WS endpoint. Its @PayloadRoot-mapped methods go unregistered, so incoming requests are not dispatched to it. It should be recognised as an endpoint so requests reach it.

WebServiceEndpoint already imports and probably uses @PayloadRoot, @RequestPayload and @ResponsePayload on its methods. The class itself carries no stereotype annotation, though. Spring-WS's annotation-driven endpoint mapping probably only inspects beans marked as endpoints when it looks for payload-root mappings, so these method annotations have no effect and requests go unrouted. The fix that fits is to put Spring-WS's own @Endpoint annotation on the class. That marks it as an endpoint, and since @Endpoint is a component stereotype, component scanning can also pick it up. I prefer this to wiring an explicit mapping bean by hand, because the payload annotations are already in place and expect exactly this.

Other files may need adjusting. The context configuration should component-scan this package and enable annotation-driven WS, and any existing explicit bean definition for this class needs a look so it is not registered twice. A test should send a request whose payload root matches a mapped method and assert that the XML response comes back rather than a no-endpoint fault.